ButtonLambda is the composable content callback that draws the texture prompt panel. It still implements tt.p_2 through a method called n. Its callbacks are typed as tt.l_2 and tt.a_2, the composer as c2.j_2, and it returns et.i0_2.a. It is unclear what these names mean, and they do not match the Compose and Kotlin types used elsewhere in the code, so the class is hard to read and hard to wire up. It should be written against the standard Kotlin function interfaces and Compose runtime types, with no change in behaviour.

Today ButtonLambda implements tt.p_2 and does its work in n(composer, data). It casts the composer to c2.j_2 and calls intValue on the data, which must be an Integer. It gets the flags from c2.u2_2.d(1), calls TextureUiKt.TexturePromptPanel with the captured fields in declaration order, and returns et.i0_2.a. The onSelect, onChange and onDone fields are typed tt.l_2, and onSubmit and onCancel are tt.a_2. The file already imports androidx.compose.ui.Modifier, so it mixes real Compose types with names whose meaning is unclear. From how they are used, tt.p_2, tt.l_2 and tt.a_2 are probably the two-, one- and zero-argument Kotlin function interfaces, and c2.j_2 is probably the Compose Composer. The call c2.u2_2.d probably matches RecomposeScopeImplKt.updateChangedFlags, and et.i0_2.a probably matches Unit.INSTANCE.

I plan to switch to kotlin.jvm.functions.Function2, Function1 and Function0, androidx.compose.runtime.Composer, updateChangedFlags and kotlin.Unit.INSTANCE. I could add a thin adapter that bridges the old names to the standard ones, but that keeps the unclear types alive and adds indirection. The same rename is under way in sibling callback classes such as ScreenContentInvoker, LabeledButtonInvoker, TextFieldContent and LogoButtonLambda, so a direct, consistent substitution is simpler. The method has to become invoke so that it actually implements Function2.

The body must keep its behaviour exactly. The data argument is still cast to Integer and intValue is still called, so null or non-Integer data throws before TexturePromptPanel runs. The flags stay fixed at updateChangedFlags(1). The bits constructor parameter and the argument order also stay as they are. TexturePromptPanel's parameter types and every place that constructs ButtonLambda probably need to accept the new function types, and I still need to check those call sites across the project.

A test should call invoke with a Composer and an Integer and check three things. It should assert that TexturePromptPanel receives the fields in declaration order, followed by the composer and updateChangedFlags(1). It should assert that the result is Unit.INSTANCE. It should also confirm that null data throws before anything is drawn.